On a star's homepage, the cached works, photos and subscription data overwrite one another and the circle tab's cached topics. After one tab saves, another tab that is offline shows the wrong data or none. Each tab needs its own separate cache so offline viewing works.

Right now the photo cache class stores its list under "idol_param_list" plus the userid, with no separator between them. The works cache and the subscribe cache build their keys from that same prefix. The subscribe class's own comment says the quanzi class shares it too. So for one star, whichever tab saves last replaces what the others stored, and a reader then gets the wrong type or a failed read. In that case getdataItemArrayList returns null. The fix is to give each class its own prefix. For photos I change IDOL_PARAM_LIST to "idol_param_photo_list" and update the doc comment, including the "idol_param_photo_listnull" case for a null userid.

I could add a separator or a type tag around the shared prefix instead. A distinct constant per class is simpler, and it keeps each class self-contained. The works and subscribe classes get their own prefixes in the same way. The subscribe class's systime key stays shared with quanzi, and I note that in its comment. Existing entries under the old key are probably just orphaned, and each tab refetches when it has a network connection. A test should save works for a star, let the circle tab cache its topics, go offline, and check that the works tab still shows the cached film.